When one of the warm-up table classes fails to initialize during background startup, the init task does not report a FALSE result. An ExceptionInInitializerError or another class-loading error escapes doInBackground, so the callback never sees a clean failure and the cause is not kept. I want class-loading failures reported as FALSE, with their cause kept, the same way ordinary exceptions are.

Right now doInBackground wraps the long chain of warmUp calls in a try that catches only Exception. The first call that throws skips all the later ones. An Exception is stored in lastError and gives FALSE, but warmUp loads a table class, and a failing static initializer throws ExceptionInInitializerError, which is an Error. That Error escapes the method. The existing comments say so outright, and they note that success stays null only in that case. lastError is typed Exception, so it cannot hold such an error even if one were caught.

I plan to widen the catch to Exception or LinkageError and change lastError to Throwable so the cause can be stored. I'm choosing LinkageError and not Throwable or Error on purpose. It covers ExceptionInInitializerError and NoClassDefFoundError, which is what the next warmUp would see for a class whose initializer already failed. OutOfMemoryError and other VirtualMachineErrors still propagate. The comments need updating, since the null-success case no longer applies. Whatever reads lastError, such as a getter or the callback, probably still expects Exception, and its type needs checking. A test should make a warmUp throw from static init and then assert FALSE and that lastError is the ExceptionInInitializerError.